FavoriteStore exposes the same operations under several names: the database field goes by three names, and there are duplicate methods such as removeFavorite, remove, updateFavorite, add and load. Callers use them inconsistently, and some comments still refer to letter names like G(), J(), D() and n.g() that no longer exist. The store should offer one name per operation, every screen should call those names, and the comments should name the real methods.

In this activity, the favourite toggle calls favoriteStore.updateFavorite when the screen is opened as "FAVORITE", with "0" or "1". Otherwise it calls favoriteStore.removeFavorite when a favourite is switched off and addFavorite when one is switched on. updateFavorite and removeFavorite are just pass-throughs to setFavoriteStatus and deleteFavorite. I am dropping the aliases from FavoriteStore, along with the extra db fields and load(), so these calls have to move to the canonical methods. Keeping the aliases would keep the confusion. Argument order matters here: setFavoriteStatus takes the id first and the status second, the same as updateFavorite, so the swap keeps the behaviour. On the favourites screen the row is only flagged "0" and not deleted, and the store's own comment says that screen purges "0" rows.

The comments here also mention G() and J(). They should say isOnline() and showLoading(), to match the code they describe. The same cleanup goes through the other activities and ItemAdapter, where AdHelper calls change name. Any remaining caller of a removed alias will fail to compile, and a full build should catch it. A test should check three things. Toggling off on the favourites screen leaves the row flagged "0". Toggling off on other screens deletes the row. Toggling on either flags the row "1" or inserts it.